Portal link content requests build their JSON body through an unclearly named serializer, `d_2().u(...)`. This is hard to read and to maintain. The body should come from the standard Gson JSON serializer so the code is clear and matches the JSON declared in the Content-Type header.

Today `PortalLinkContentRequestBuilder` serializes the request body with `d_2().u(body)` from the `vk` package. A comment next to that call says the body is serialized there, and the headers mark it as `application/json`. The name says nothing about what the call does, so a reader has to trust the comment. The same `vk` dependency also appears in `PortalLinkIntentFactory`, which builds the same `PortalLinkContentRequestBody`, and in `PreferencesHelper`, which uses `GsonBuilder().b()` with `u`, `k` and `l`. I'm moving all of these call sites to `com.google.gson` together, so nothing still depends on the `vk` classes once this is done.

Here I swap the import and call `Gson().toJson(body)`. I keep everything else as it is: the headers, the `PortalLinkPostRequest` construction, and the credential cookie mapping. A plain `Gson()` matches how the intent factory creates it. I don't need `GsonBuilder` here because no custom configuration is used.

The serialized JSON should stay byte-compatible with what the server expects. A test should serialize a `PortalLinkContentRequestBody` built from a known url and cookie and check the field names and values in the output.